Requests across the app pass bare integer codes such as 555, 579 and 532 to `sendReq`. Nobody can tell which endpoint a call hits without looking the number up, and codes get duplicated by hand. Call sites should name the endpoint they request.

Right now `BrandActivity` loads the brand grid by calling `HttpConnection.getInstance().sendReq(555, BrandResp.class, ...)`. The same pattern shows up in many screens. `BrandListActivity` uses 579, `BrandDetailActivity` uses 578, and `BrandIndexFragment` uses 577. `SearchIndexActivity` and `SearchFeedFragment` both use 532, and the style screens use 537, 539 and 557. The numbers carry no meaning at the call site. A typo would quietly hit the wrong endpoint, and the two 532 uses agree only because both hold the same literal. I want one central class, `NetworkApi`, that holds named constants for these codes, and every call site should refer to those names.

`HttpConnection.sendReq` probably still takes an int. Plain int constants keep each call's behaviour identical, which an enum would not without touching `sendReq` and its other callers. Each constant's value must equal the literal it replaces. 555 becomes `SHOP_BRAND`, and the callback logic stays unchanged. A test should check that each constant holds the expected value.